The startup test for the app-lock password only checks the happy path. It never shows that the password box stops at four characters, or that a mismatched confirmation is refused with a clear message. Without that, a regression here could let users set a lock they cannot reproduce.

Today the test opens the password settings from `main` via `more_password_lay`, switches the lock on, and types "1357" into `setting_pwd_et`. `Driver.type` fills the field with a value that already fits, so the input limit and the mismatch branch are never exercised. I want a first pass before the existing flow. In it, `Driver.enter` pushes "147369" through the field's real input handling, and the test asserts the field reads "1473", which pins the four-character cap. It then enters "1472" as the confirmation, taps `setting_pwd_btn_ok`, and expects the toast "两次输入的密码不同".

After that refusal, the test backs out and checks that `app.start()` still yields a `MainActivity`. Then the original flow runs unchanged from a fresh `more_password_lay` click. I'm putting this pass ahead of the existing flow rather than in a separate test so that it reuses the logged-in state.